When the user is not registered, the web call-log update receiver hides the list and shows the empty view by passing the raw integers 8 and 0 to setVisibility. Readers have to memorize what those numbers mean, and lint flags them. The code should say what it means.

In WebCdrUpdateReceiver's else branch, the user is not registered. The code hides fragment.listView with setVisibility(8), shows fragment.emptyView with setVisibility(0), sets the norecents_message text, and toasts "Please Register". The values 8 and 0 are the platform's GONE and VISIBLE, so the behaviour is correct. The problem is only readability: 8 could easily be mistaken for INVISIBLE (4), which would keep the list's layout space. I will replace the literals with View.GONE and View.VISIBLE and import android.view.View. I am not adding a helper for the list/empty swap, because the same pattern recurs in WebCdrLoadTask and RecentsWebcdr, and I want this to stay a pure literal-to-constant change that keeps the same visibility values.

The same cleanup applies to the load task, the fragment's own register check, ContactsLoadTask, and the refresh runnable, where 4 becomes View.INVISIBLE. The fragment also changes Calendar field 5 to Calendar.DATE and "input_method" to Context.INPUT_METHOD_SERVICE. No behaviour changes, so a test only needs to confirm that after an unregistered update the list is GONE and the empty view is VISIBLE with norecents_message.